The host window's tutorial controllers have misleading names. The time-swipe tutorial controller is called a "landscape loader" and the HUD-swipe one a "guide helper". Code like the time-swipe guide reads as if it were loading landscapes. They should be named for what they are, so the guide code is readable and harder to misuse.

TimeSwipeGuide gets `landscapeLoader` from the AndroidHostWindow. It attaches `finishListener` to its `stateSignal` and calls `start()`. When the listener fires, it checks `isFinished()` and finishes the guide without marking completion if the tutorial was abandoned. The property's type is TutorialTimeSwipeController, so nothing here loads landscapes. The name just hides the intent. I'm renaming the window property to `timeSwipeController`, and `guideHelper` to `hudSwipeController`, along with their backing fields. I'm doing this instead of adding aliases, because keeping the old names alongside would only spread the confusion.

The behaviour has to stay identical. That covers the lazy creation in the getter, the dispose order (time-swipe controller first, then the HUD one), and the abandoned-versus-finished branch in the listener. Every caller has to switch over, including SingleInstanceScreen's use of `guideHelper`. I should also grep for other references. There's nothing new to test beyond confirming that it compiles and that a finished tutorial still completes the guide while an abandoned one still just finishes it.